The stock summary bean built from a Symbol fills in balance, change amount and change rate, but it leaves the ask and bid fields empty. The five-range (order book) views therefore have nothing to show. The summary should carry the first five sell and buy levels so those views can display them.

Today the summary-building method in Symbol sets balance, change_amount and change_rate on the StockSummaryBean and returns it. Ask and bid are never populated. Part of the reason is that StockSummaryBean only has getters for ask and bid, so it needs setAsk and setBid added. The Symbol side already exposes getSellPriceValues/getSellVolumeValues and getBuyPriceValues/getBuyVolumeValues as double arrays. I'll turn each side into one comma-joined string of "price,volume" pairs, because that is the flat form the five-range views parse. I won't introduce a richer structure, since the bean field is a plain String.

Edge cases: a missing level should come out as 0,0 so the pair count stays fixed. NaN prices become 0, and NaN volumes become 0. Volumes are cast to long so they don't print as "1200.0". I'm assuming the arrays hold at least five entries, and I should confirm that where they're allocated. A test should check the exact string for a sell side and a buy side, including a partially empty book that still produces ten numbers.